When I filter the support ticket list, then open the gear icon to pick a different card layout and come back, my filter is gone and the full list appears again. Choosing a layout should only change how the tickets look. The active filter should stay in place, and the list should show the new layout with the same filtered tickets.

Right now the gear icon starts the layout chooser with request code 1, which is the same code the filter screen uses. onActivityResult never looks at requestCode. It only checks for RESULT_OK. The layout chooser returns RESULT_OK with no data, so it falls into the null-data branch, which calls setFilterQuery(null) and setFiltered(false). That is why the filter disappears. I could make the chooser return the FilterQuery it was given so the existing branch re-applies it. That keeps two screens coupled through one code, though, and it would also re-run validate() for no reason. Giving the chooser its own request code, 2, and gating the filter branch on requestCode == 1 is cleaner.

The list still has to rebuild with the new layout. In the new branch for code 2 with RESULT_OK, I set filtered to its current value: Boolean.TRUE.equals(isFiltered().getValue()). Probably the observer on that value refreshes the adapter. The null check matters because isFiltered() may have no value yet. A cancelled layout result still does nothing. The test should apply a real filter, switch the layout, and assert that the new layout's text shows, the filtered ticket remains, and an unfiltered ticket stays hidden.